The account screen fragment is full of small noise that makes it harder to read and maintain. Several network calls cast `baseActivity` to `BaseActivity` even though it already exposes `retrofitClient`. Each call first stores the returned `Call` in a throwaway local, then enqueues it. `onCreateView` keeps an unused temporary, and one `findViewById` result has an unneeded cast. The result is an import that exists only for those casts. I want the fragment tidied so it reads plainly, with no change at all to its behaviour, requests, callbacks or the layout it inflates.

Right now `MyAcountFragment` talks to the backend in four places: `getUserDetails`, `getAccountDetails`, the update of account details, and the update of account preferences. Each one reads `access_token` from `baseActivity.store`. It then writes `((BaseActivity) baseActivity).retrofitClient.someMethod(...)` into a local `Call<...>` variable and calls `enqueue` on that variable with an anonymous `Callback`. The local is never used again. The cast is also odd, because elsewhere in the same methods the fragment already calls `baseActivity.store`, `baseActivity.startProgressDialog()` and `baseActivity.stopProgressDialog()` with no cast. That strongly suggests the `baseActivity` field in `BaseFragment` is already typed as `BaseActivity` or a subclass of it. I still want to confirm in `BaseFragment` that `retrofitClient` is reachable through that field's declared type before dropping the cast.

The cleanup is mostly mechanical. I chain `enqueue` straight onto the `retrofitClient` call and drop both the cast and the temporary. The callback bodies stay untouched, so the progress dialog handling and response parsing behave exactly as before. Inlining keeps the argument order the same: the access token, then `store.getString("accountId")`, then the `JsonObject` parameter where there is one. Each request therefore evaluates the same values in the same order. I considered keeping named locals for readability, but names like `user` holding an `AccountDetailsModel` call were actively misleading, so removing them helps.

In `onCreateView` the inflated view is assigned to `v` and returned right away. Returning the inflate result directly is equivalent. The `setCrossTitleToolBar` call before it still runs first, and it keeps its `(MainActivity)` cast because that method is specific to the main activity. In view binding, `ccp` is assigned with an explicit `(RelativeLayout)` cast while every neighbouring lookup relies on the generic `findViewById`. I drop that cast for consistency. The one edge case is that `findViewById` must infer the type from the target, so it needs the typed generic signature (API 26+ or AppCompat). The other untyped lookups in the same method already rely on it, so this is fine. The field type of `ccp` stays `RelativeLayout`, so a mismatched view id would still fail at runtime as before.

Once the casts are gone, nothing in the file refers to `BaseActivity` by name, so its import goes. `BaseFragment` and the other imports stay. I should check whether `Call` is still needed. It is, because every `onResponse` and `onFailure` signature takes a `Call<...>` parameter, so that import remains.

Nothing else in the project should need to change. This is local to the fragment and changes no public surface. The only compile-time risk is the field type assumption above, which the build will catch right away.

For verification, there is nothing new in behaviour to pin down. The useful check is that each of the four requests still goes out with the same token, account id and body, and still drives `stopProgressDialog` in its callbacks. A test with a mocked `retrofitClient` could assert those arguments and that `enqueue` is invoked once per action. A quick manual pass through loading and saving the account screen covers the rest.